When a user logs in from the forget-password screen, the login completes and the screen closes, but the IM push connection is never opened and the app isn't marked as logged in. Pushed messages and friend requests then don't arrive until something else connects. This flow should match the other login paths.

On a successful response in ForgetFragment, the success branch initialises the database helper through BaseManager.initOpenHelper, closes the one-key auth activity and finishes the activity. Nothing starts the websocket client, so a user who arrives by this route has no live IM connection. It also leaves GlobalKey.LOGINING unset. Other code probably reads that flag to tell that a login has just happened. The other login fragments probably already do both steps, and this screen was probably missed.

I'll call JWebSocketClientService.getInstance().initSocketClient() and set GlobalKey.LOGINING to true just before _mActivity.finish(), after the session and database are ready. Copying the other screens' steps is simpler than adding a shared hook. The failure branch still only shows a toast. A test should log in through this screen and then check that the server sees the user's socket connected and that LOGINING is true.